The Robolectric test base can start MainActivity and wait for its list, but it offers no way to act on the running screen the way a user does. Tests that cover the lists, such as opening sections from the navigation drawer, using the toolbar's search and sort items, and recreating the activity, have nothing to build on. The base should let these tests work through the real drawer and toolbar menus, so they exercise the same paths a user takes.

Today `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, waits for the list, and returns the activity. The controller is thrown away, so a test cannot recreate the activity later, for example to check that a chosen section or filter survives. The base also has no helpers for the drawer or the toolbar. The upcoming lists test needs to switch sections, read the toolbar subtitle, open the sort dialog and reach the SearchView through the toolbar menu. I want all of this to go through the menus themselves, using `performIdentifierAction` on the NavigationView's menu and on the toolbar's menu. Calling the activity's handler methods directly would skip the wiring a user actually relies on.

I keep the last controller in a static field, `mainController`. `startMain` still returns the activity, so existing callers work unchanged. Opening a section changes the list, so that helper waits for the list after the action. A toolbar click may only show a dialog and leave the list alone, so it calls `settle()`. Callers that do change the list, like choosing a filter, wait for the list themselves. A small `toolbar(activity)` accessor keeps lookups of `R.id.toolbar` in one place. The tests should pin down the subtitle and checked item after each section change, the names in the list, and the sort dialog's checked position. Recreation through the stored controller still needs a look.